In the Pembayaran Hutang (debt payment) screen code, many identifiers are misleading or unreadable. Examples are a ColumnScope parameter called commonResponsiveSheet and singleton lambdas with numeric backtick names. I want names that say what each thing is, so the screen is easier to read and maintain, with no change in behaviour.

In this file, CariSupplierSheet and FakturSheetContent each take a ColumnScope parameter named commonResponsiveSheet. That name suggests a sheet component, but the value is only the column scope the sheet content is laid out in. I'll rename it to sheetScope. Neither function appears to refer to the parameter by name in its body, so the rename should stay inside the signatures. Callers probably pass it positionally, but any call site that uses the old name as a named argument still needs a look.

This is part of a wider naming cleanup across the screen. PembayaranHutangColumnContent becomes HistoryDialogContent. The backtick lambda singletons get names like helpButton, searchIconSmall and searchIcon, and every call site has to follow, including the actions block that currently calls the numeric name. windowSize becomes wideScreenState, and the helper objects get clearer names. No logic changes, so a compile check plus the existing screen behaviour is enough. No new test is needed beyond confirming the sheets still render and select correctly.